The gallery picker's confirm handler no longer compiles. The selected-images adapter hands back its items as a general List, but the handler still stores them in an ArrayList variable. The picker should build again and keep returning the chosen paths exactly as it does now.

In onClick, when localAdapter is non-null, the handler reads selectedAdapter.getItems() into a variable typed ArrayList<SelectableImage>. It null-checks that variable, then copies it into a fresh ArrayList so the reversal does not touch the adapter's own list. The adapter's getItems now probably returns List<SelectableImage>, so this assignment is a type mismatch. That is worth confirming in the adapter. I could cast the result back to ArrayList, but that assumes the adapter's backing type and would fail at runtime if the adapter ever returns another List implementation.

Declaring the local as List and importing java.util.List is enough. The copy constructor new ArrayList<SelectableImage>(selectedImages) accepts any Collection, and the null check and reversal work unchanged. The output keeps the same order, and the adapter's list is still never modified. A test should select several images, confirm, and check that the returned "imagepaths" list matches the reversed selection while the adapter's item order stays as it was. It should also cover the case where getItems returns null.